The shape and animation code has names that describe the wrong thing, and that makes the animation timing hard to follow. The query that returns how many frames an animation has is called as if it gave a frame height. The query for how long a frame stays on screen is named like an offset. The per-tick call that advances every sprite by elapsed time reads as though it resets them. Many locals are one-letter or numbered. I want names that say what each value is, with the same behaviour and the same data layout, so that callers in the battle screen and the animation player read correctly.

I start with how `AnimationPlayer.update(int delta)` uses `ShapeSet`. It adds `delta` to `elapsed` and compares the total against `getFrameOffset(animId, frame)`. When the total exceeds it, the player advances and subtracts that same value. So slot 1 of each four-short frame record in `frameRecords` is a display duration, not an offset. The callers count down from values like 5000 and 15000, which makes it probably milliseconds. `getFrameHeight(animId)` reads `frameOffsets[1 + 2*animId]`, and every caller uses it as an upper bound on the frame index. The player wraps to zero, clamps to the value minus one, and sums durations over that range in `getTotalTime`. The battle screen also scales progress bars by it minus one. That is a frame count. `resetAll(int newAnimId)` forwards its argument to `update` on every slot, so it is really an update-all by delta, and the parameter name is simply wrong.

The cause is plain naming, not logic. I rename the public methods to `getFrameCount`, `getFrameDuration` and `updateAll(int delta)`. I also fix their doc comments and the comment on `frameRecords` that calls slot 1 an "extra value". I consider keeping the old names as deprecated wrappers, but the fix should be complete, and an old alias would keep the misleading reading alive. So I update every caller instead. I know of `AnimationPlayer`, where I also rename the `sequence` field to `shapes` to match, and the `BattleScreen` uses on animations 410, 411 and 414 plus the `resetAll(i)` call in its tick. Any other scene that calls these still needs a look before this compiles everywhere.

Inside `ShapeSet` I give locals meaningful names. `shorts1`, `shorts2` and `shorts3` in `loadData` become names for offsets, records and operands. The byte array there is called `parameterSizes`, but it holds the opcode stream, which is actively misleading. The step helpers take `opcode` rather than `b`. In the bounds code, `s`, `smax`, `m` and `m2` become left, right, top, bottom and end coordinates. The rectangle and arc case uses `x2` and `y2` for values passed straight to `fillRect` as sizes, so they are width and height. The `drawRect` and `drawArc` calls keep their minus-one adjustments. `minX` and `minY` compare a start and an end coordinate, and `boundsW` and `boundsH` take an absolute delta or a region index. The sprite-slot helpers get `slots` and `sprite` in place of `p` and `p2`.

The edge cases are the ones that catch renames. Several switch statements declare locals in one shared scope across cases, so the new names inside a switch must not clash with each other. In `boundsW`, `region` and `dx` stay distinct. `drawFrame` already has a local `operands` that shadows the field, and I leave that as it is. The new `x` and `y` in the bounds loops must not collide with anything declared earlier in those methods. I change no constants, array sizes, loop bounds or comparison directions. The `99999999` sentinels, the `(short)` casts on width and height, and the opcode tests in `indexStep` and `operandStep` all stay exactly as they are.

The constructor and `loadRegions` get clearer temporaries, and `in` replaces `is` on the stream. I keep the pattern of building into locals and assigning the fields only after a full read. A failed load therefore still leaves the previous arrays, or null for the regions, rather than half-filled ones.

For tests, since nothing should behave differently, I would load the shape data and check that the renamed queries return the same values the old ones did for a spread of animations and frames. I would also check that stepping a player with `updateAll` by just over a duration's worth of delta moves it by exactly one frame. It should wrap when looping and stop on the last frame when it is not. Bounds and width or height results should be unchanged.